On the director's unpaid list, the keyword and start/end month filters do nothing. Whatever the user types or picks, the server returns the same unfiltered page of status-0 records, so a search or date range cannot narrow the list. The request should carry the keyword and the start and end year and month. Months should be sent without a leading zero, so that "03" goes as "3". The paid list and the region payment list have the same problem and should behave the same way.

In `getData`, the presenter splits `startTime` and `endTime` on "-" into a year and a month. It then throws all of that away. `yearStart` and `yearEnd` are locals declared inside the `if` blocks, so they go out of scope straight away. The leading-zero strip calls `replace` without assigning the result, and Java strings are immutable, so the month keeps its zero. The request builder only ever gets `status`, `pageNum` and `pageSize`, and `keyword` is never used at all. That is why filtering has no effect.

I'll declare the year and month variables as null before each `if`, so they exist after it. I'll assign the result of `replace` back to the month, then pass `keyword`, `yearStart`, `monthStart`, `yearEnd` and `monthEnd` as request parameters. When a time string is empty, its values stay null. I still need to check how `param` handles a null value: it might drop it or send a literal "null". `replace("0", "")` strips every zero, not just the leading one, but it only runs when the month starts with "0", so "01" through "09" come out correct and "10" is left alone. A string with no "-" still throws on index 1, as the existing comment warns. A test should call with a keyword and with "2023-03" and "2023-11", and check that it sends "2023", "3", "2023", "11" and the keyword. It should also check the empty-string case. The paid presenter and the region fragment need the same fix.